Uploading a file whose path has no "." (no file extension) crashes the upload in the push-and-save flow, because building the storage key fails before the request is even made. Such files should upload normally, with a key that simply has no extension, and the public URL returned to the view should match the uploaded key.

Right now the object key for the PutObjectRequest is built as the folder (picture folder if type contains "0", otherwise video folder), plus the MD5 of the user id, "&", the current time, and then filepath.substring(filepath.lastIndexOf(".")). When the path contains no ".", lastIndexOf returns -1, and substring(-1) throws, so the whole upload aborts. The same expression is repeated in the success callback when calling presignPublicObjectURL, so both places need the same fix. Otherwise the URL handed to getView().unloadFile would not match the key that was actually uploaded.

The smallest fix is to guard the index. If lastIndexOf(".") is below zero, append an empty string; otherwise append the substring from the dot as before. I keep it inline in both spots rather than restructuring, and both spots must use the identical expression. Files that do have an extension keep exactly the same key, since the substring call is unchanged for them. One edge case remains: a dot in a directory name with an extensionless file name would still yield a slice of the path. I leave that behaviour as it is and only remove the crash. The comment above the key should say that a path without "." gets no extension. A test should check that a path without a dot produces a key ending in "&" plus the time, that a ".jpg" path still ends in ".jpg", and that the presigned URL uses the same key.